The home screen never builds its cards. The list has an adapter, but nothing fills it, so users see an empty area whether the earbuds are connected or not. The screen also ignores the core service's broadcasts (status, touchpad lock, noise controls, connect and disconnect, call state and others), and the navigation drawer is never set up. The wanted outcome: when connected, the home screen shows the noise controls, the touch controls, at most one tip card, then the tips and the menu card. When disconnected, it shows the disconnected card and the menu card. It stays current as the service reports changes, and the drawer works.

Right now `onCreate` sets up the RecyclerView with `cardAdapter`, refreshes the device name and calls `updateUi`. `updateUi` works out `connected` from `connectionState == 2` and then only handles the battery layout. Nothing adds to `cards`, so the list stays empty. `refreshCards` exists to re-show state after a card changes something, but nothing decides which cards belong on the screen. The activity also registers no receiver, so a status update or a disconnect from the core service never reaches `updateUi`.

I'll let `updateUi` own the card set. It will track the state the cards were made for, starting at -1 so the first pass always builds them. If the connected-or-not state has changed, it rebuilds. Otherwise it only calls `refreshCards`. Rebuilding on every broadcast would throw away card state and cause flicker, so only a real change in connection gets a new list. A connecting state (1) falls to the disconnected side, because only 2 counts as connected. Connected gives `CardNoiseControls`, `CardTouchControl`, an optional tip card, `CardTips`, and `CardMenu` last. Disconnected gives `CardDisconnected` and `CardMenu`. For the tip card, ambient sound during calls takes priority when `CardAmbientSoundDuringCalls.shouldShow()` says so. Otherwise the fit test shows once the time stored under "preference_tipcards.fit_test_show_time" for the last Bluetooth address is at or before now. The default is 0, so a device with no stored time shows it. `tipCard` and `tipsCard` are reset before each build so they never point at cards from an old list.

The adapter needs care. Today `getItemViewType` returns the position, and `onCreateViewHolder` asks `cards.get(viewType)` for the holder. Once the list can be rebuilt, position 0 might be the noise controls card one moment and the disconnected card the next. The RecyclerView pool would then give a holder made by one card to a different card that shares the same number. I could clear the pool or swap in a new adapter on each rebuild, but that fights the view type contract. Instead I'll keep every card ever made in a list, `madeCards`, and use a card's index there as its view type. A holder is then only ever bound by the card that created it. The cost is that this list grows by a handful of entries each time the connection changes, which is small for an activity's lifetime. `indexOf` relies on identity-style equality of the card objects, which I should confirm the card classes don't override. After each rebuild, `notifyDataSetChanged` is the honest signal, since the whole list has changed.

For updates, I'll register an `ActionReceiver` of kind 27 that holds the activity. The filter covers the core service actions built from `CoreServiceController.ACTION_PREFIX`, plus `ACTION_UPDATE_UI`, `ACTION_UPDATE_UI_TIPS` and the update-available action. It is registered not exported in `onCreate` and unregistered in `onDestroy` so it can't leak. I still need to check that kind 27 in `ActionReceiver` routes these actions to `updateUi` or to the tips refresh. I also need to check that the update-available broadcast is sent from inside the app, since a not-exported receiver won't get it otherwise.

The drawer gets built in `onCreate` over `R.id.layout_drawer` through `AliasParser`. Whatever it needs from `MenuCallback` should already be on the activity, but I'll check that.

A test should pin down the following. A first `updateUi` while disconnected yields exactly the disconnected and menu cards. A connected state yields noise, touch, tips and menu, with the ambient or fit test card placed between touch and tips only under its own condition. Repeated broadcasts in the same state refresh without rebuilding. Going from connected to disconnected and back gives each card's holder its own view type and never binds one card's holder to another card. The receiver is also unregistered when the activity is destroyed.